The payment screen's WebView setup is cluttered with redundant copies of local variables. The WebView and alert dialog are each copied into a separate "final" alias just so the anonymous WebViewClient can use them, and the JavaScript result callback copies its parameter into a throwaway variable before using it. These aliases make the code harder to read and suggest capture rules that no longer apply. Simplify this part so the callbacks use the original variables directly, with no change in behaviour.

Right now, before installing the WebViewClient, the method declares finalAlertDialog and finalMyWebView as copies of alertDialog and myWebView. The response-page branch calls evaluateJavascript through finalMyWebView, and the error handler sets the title, message and OK button and shows the dialog through finalAlertDialog. Inside the ValueCallback, onReceiveValue copies html into jo and then strips quotes from jo to get decryptedKey. None of these copies adds anything: each one refers to the same object as the original.

Since Java 8, anonymous classes can capture any effectively final local, so the explicit final copies are only ceremony. I'll drop them and refer to myWebView and alertDialog directly, and use html in place of jo. Everything the code does stays the same: it calls the same JavaScript, does the same quote stripping, passes the same arguments to encrDecrypt.decrypt, and shows the dialog with the same text. The edge case I need to verify is that alertDialog and myWebView really are effectively final. The old aliases probably exist because one of them is assigned more than once earlier in the method, for example initialised to null and then set. If so, the direct capture won't compile, and I'd need to restructure that assignment rather than keep the alias. The compiler will tell me straight away.

This is part of a wider tidy-up that removes the same kind of redundant final holders and unused locals in other classes, so nothing else in this file needs to change. There is no new behaviour to test. A clean build is the main check, plus a manual payment run that confirms both the response-page decryption and the error dialog still work.